The adapter decides gallery header versus file cell by comparing row types against the bare numbers 0 and 1. That happens in span sizing, view-holder creation, view-type lookup and the item-removal path. The row class already has named constants for its row types, so the adapter's literals can drift from them without anyone noticing, and the code is hard to read. I want every row-type check in the adapter to use the row class's header and item constants. Behaviour should stay exactly the same: headers still span two columns, and removal still tidies up empty date sections.

Right now the adapter hard-codes the row-type values. getSpanSizeForGalleryPosition gives a row two columns when its type is 0. onCreateViewHolder inflates the date header layout when viewType is 0 and a file cell otherwise. getItemViewType returns 1 in flat mode and passes the gallery row's type straight through. The removal path also tests against 0 in several places. It skips the removed item's row and drops a header that is directly followed by another header. It shifts fileIndex down for later items and trims a header left dangling at the end. All of this silently assumes the header type is 0 and the item type is 1.

The risk is coupling. getItemViewType hands back r.type unchanged, so the view type and the row type have to share one numbering. If AlbumFolderRow ever changes its values, the adapter keeps comparing against stale literals and breaks quietly. So every comparison should use AlbumFolderRow.TYPE_HEADER, and the flat-mode return should use AlbumFolderRow.TYPE_ITEM. I could add local view-type constants in the adapter and map row types onto them, but that brings back a second numbering that has to be kept in sync. Since the adapter already returns the row type directly, reusing the row class's constants is the simpler and more honest choice.

Before I do this, I need to confirm that TYPE_HEADER is 0 and TYPE_ITEM is 1. If they are, behaviour doesn't change at all. The flat-mode value also matters beyond that: it must differ from TYPE_HEADER, or flat lists would inflate header cells. The comments in onCreateViewHolder and getItemViewType still talk about "type 0" and "type 1". They probably should be reworded to name the constants, but the code itself doesn't depend on that.

A test should pin down four things. Header rows get a span of 2 and item rows a span of 1. Out-of-range positions still return 1. Flat mode reports a view type that creates a file cell. On removal, deleting the only item under a date leaves no orphaned header, either in the middle or at the end of the list, and later items have their fileIndex lowered by one.